The binding inflater for the readings meter date selection dialog implements a project-local TriFunction type. Kotlin callers expect a standard three-argument function, so this reference cannot be passed where a kotlin.jvm.functions.Function3 is required. It should be usable as a regular Function3, consistent with the other inflaters.

ReadingsMeterDetailDateBindingInflater extends FunctionReferenceBase and declares TriFunction. Its static INFLATER has arity 3 and the signature of inflate(LayoutInflater, ViewGroup, boolean), and its invoke takes three arguments. Kotlin code that takes a binding inflater probably types the parameter as Function3, so an object that only implements TriFunction does not fit there. The local interface duplicates Kotlin's own type without adding anything. The fix is to import kotlin.jvm.functions.Function3 and implement it in place of TriFunction. The invoke override, arity and signature stay as they are.

Fixing this one class is not enough. The same change is needed in the other inflaters and suspend lambdas that declare TriFunction, otherwise some still fail to pass as Function3. Any leftover reference to TriFunction needs a look once they are all switched. A test should pass INFLATER where a Function3 is expected and check that invoking it with an inflater, a null parent and false returns the date selection binding.